In the editor toolbar, the fill separators take too much width, so the toolbar ends up wider than the space it has. Its last item (the preview button) gets cut off or hidden. The fills should share only the space that is really free, so every item stays visible.

Right now the fill sizing adds up `getBounds().width` for each ToolItem that is not in `fillSeparators`. It then splits `width - itemsWidth` across the fills, one pixel less per fill. That sum leaves out whatever the toolbar itself uses beyond its items, such as its own padding or borders. So the fills are probably given slightly too much, the toolbar's preferred width goes past its bounds, and the last item gets clipped. I could try adding a fixed padding guess, but that is platform-dependent. It is better to ask the toolbar: take `toolBar.computeSize(SWT.DEFAULT, SWT.DEFAULT).x` and subtract the current widths of the fill separators. That leaves the other items plus padding, measured by SWT itself. The zero-width early return and the `itemsWidth < width` guard stay as they are, so an already-full toolbar keeps its fill widths.

A test should build a nested composite like the editor's, with several items and fills and a last item. It should size the shell to 800 wide and run layout a few times until things settle. Then it should assert that the toolbar's preferred width is at most its actual bounds width, which means the last item stays visible.